The titled and selectable list rows call helpers that the utilities class lacks. They need a way to run a block and then the holder's haptic press work, a click wrapper, and a label builder for the title semantics. Until these exist, those rows can't compile or behave consistently.

AppDoctorUtils already has runWithLogging, which does the holder's haptic work and then the block. It also has applyLabel, and ComposeHelper has wrapClick. The callers under the selectable rows and the look item's title semantics expect different names and, in one case, the opposite order. I add three thin static helpers. runDeferred invokes the block first. It then calls holder.launchWork with the scope, the sink and a ResultHolder2(21), the same payload TitledItemClick passes, and returns Unit.INSTANCE. bindClick and buildLabel only delegate to wrapClick and applyLabel. That keeps the behaviour in one place rather than copying it at each call site.

I choose delegation over renaming the existing methods because other callers probably still use the old names. That still needs a check. A test should pin the ordering in runDeferred: the block runs before launchWork, the reverse of runWithLogging. It should also confirm that the two wrappers return exactly what wrapClick and applyLabel return.